The composable-lambda wrapper class is still called `zj0`. That name says nothing. It shows up at every activity's `setContent`-style entry point and in the casts inside `CapturedPairLambda`, so anyone reading those call sites has to look up what the type is. The class should carry a descriptive name that matches its role as a composable lambda implementation, and every reference across the project should follow. Behaviour must not change: the same constructor arguments, the same `e(...)` calls and the same changed-flag values.

Today `CapturedPairLambda` dispatches on a case index. In several branches it casts one of its captured values to `zj0` and either calls `e(...)` on it with a composer and a flags int, or passes it into helpers such as `ip9.H` and `sw6.b` together with `RecomposeScopeImplKt.updateChangedFlags(...)`. The activities (`MainActivity`, `PlayImageActivity`, `PlayMediaActivity`, `DownloadUserVideoPagerActivity`) build their root content as `new zj0(content, true, <key>)` and hand it to `mj0.a`. The type is plainly the composable lambda holder, built from a body, a tracked flag and a key. An unclear name at this many sites makes the composition code harder to follow.

I'm renaming the class itself to `ComposableLambdaImpl` rather than adding a subclass or a typealias-like wrapper. Every consumer casts to the concrete type, so a second type would leave those casts ambiguous or wrong. A straight rename keeps one type with one meaning. This touches every import of `unnamed.zj0`, every `new zj0(...)` construction and every cast. In this file that means the cast before `.e(capturedTwo, composer, 0)`, the argument to `ip9.H`, the `.e(sg0.a, composer, 6)` call and the argument to `sw6.b` in the default branch. Other files probably reference it too, and a project-wide search for `zj0` has to come back empty before I'm done. Helper signatures like `ip9.H` and `sw6.b` probably declare the parameter type as well and need the same update.

Nothing here changes arguments or flags, so the check is compile-level. The project must build with no `zj0` left. A smoke run of each activity should show the same content, since the keys passed to the constructor stay identical.